When offline keys arrive while the map access screen is already open, the screen keeps using the old offline data. If the network then drops, a search does not list the doors that should open offline. It should list them straight away, without reopening the screen.

In BaseTabFragment, new offline assets are handled by putting the offline JSON and `lastOfflineSha` into the preferences editor and then calling `loadOfflineAccesses()`. The comment there says the load should happen only after the edit is applied, but nothing applies the editor before that call. `loadOfflineAccesses()` reads the offline JSON back from preferences, so it probably still sees the old value. The fresh keys only appear once the edit lands some other way, likely after the screen has already built its offline list. The fix is to call `editor.apply()` right before `loadOfflineAccesses()`. That makes the code do what the comment says. It is simpler than passing the parsed assets to the loader, and the loader keeps a single source of truth.

The test should start as ANA with the list shown. It then waits until `offlineAssetsJson` in preferences contains "Puerta garaje". Next it clears the active network, triggers `MENU_HISTORY`, lets that request come back empty, and runs an empty search. Finally it asserts that the list shows exactly "Portal Mayor 12", the door that opens offline.